Two Bluetooth printer settings objects made for different printers interfere: the port name and port settings are kept per class, not per object, so the latest one built decides which printer the earlier ones open. The settings reads also misbehave. A status reply with the wrong header is quietly dropped instead of reported as an error. A reply to a setting the printer does not support, which is just the echoed command and its terminator, is not accepted as complete, so the read seems to wait for the timeout. Each object should keep its own printer, and both replies should be handled at once.

In BluetoothPrinterSettings, portName and portSettings are static, and the constructor writes them through the class name. Every instance therefore shares one value, and whatever constructor ran last controls openPort for all of them. Making the two fields instance fields and assigning them through this fixes that. Nothing in the class needs a shared value. BluetoothPortSettings has the same static pair, so I am changing it the same way and keeping the two classes consistent.

The header check in the status read copies the buffer into result only when the first bytes are 1B 1C 26 followed by 30, 31 or 32. With four or more bytes and any other header, it breaks out and leaves result unset. The caller then probably gets null and cannot tell a bad reply from no reply. I am adding an else branch that throws StarIOPortException with "Read unexpected response data.", the same message the echo check already uses. I considered keeping the null and checking for it later, but the caller has less to go on at that point. Throwing right away matches how a bad echo is already handled.

The echo read checks the reply only once advanceBytes reaches initialBytes.length + 1 + 1, which is 7 bytes for a 5-byte command. A printer that does not support a setting answers with the echo and the terminator only, 6 bytes. That never reaches the threshold, so the loop runs until the timeout. Lowering the threshold to initialBytes.length + 1 lets that reply through, while an echo mismatch still fails at once. What follows the echo check needs a look, to make sure a reply with no value byte leads to "not supported" and not to an out-of-range read. Tests should cover these cases. Two instances with different BT: names should keep their own port names. A bad header should throw the message above. A 6-byte echo-plus-terminator reply should return without waiting for the timeout.